The Robolectric UI tests each carry their own copy of the same plumbing. Every file has its own way to read the visible rows of a RecyclerView, find a row by its text, write and read files under the test storage, and run the job a screen hands to ExecuteService through reflection. The copies have already drifted: one reading helper null-checks the row's TextView and another does not. I want the main-screen test to use the shared helpers instead of its private copies, so every UI test reads rows and runs jobs the same way. A fix to that plumbing should then land in one place. The tests' assertions and behaviour stay as they are.

Today MainScreenTest has a private `names(list, textId)`. It idles the main looper, measures and lays out the RecyclerView at a fixed 480 by 4000, and collects each child's TextView text. It casts straight to TextView with no null check. Its `row` indexes into that list. The unhide test writes a zip with `Files.write` and reads it back with `Files.readAllBytes`. It builds ExecuteService with Robolectric and calls `onHandleIntent` through `ReflectionHelpers`. HideOtherTest and PhotoVideoScreensTest each carry near-identical copies of these helpers. PhotoVideoScreensTest's `texts` already tolerates rows without the text view, which matters once ad rows appear.

The cause is plain duplication. Screens already holds shared navigation helpers such as `open`, `dialog`, `waitFor` and `unlockedMain`, and TestStorage already provides `mount`. The list-reading, row-lookup and service-running code belongs in Screens too, and file write and read belong next to `mount` in TestStorage. The other tests are moving the same way. `open` in Screens is becoming generic over the activity type, and HideOtherTest and PhotoVideoScreensTest drop their copies.

In MainScreenTest I static-import `TestStorage.*` beside `Screens.*`. Then `TestStorage.mount()` becomes `mount()`, `names` becomes the shared `texts`, and `row` comes from Screens. The manual ExecuteService reflection becomes `runService(job)`, and the file I/O becomes `write(file, bytes)` and `read(file)`. The assertion compares `"zip"` against `read(...)` directly, so `read` should return the content as a String. The Robolectric, ReflectionHelpers, ExecuteService, Files, ArrayList, List and TestStorage imports then become unused and can go.

I could have kept `names` as a thin local wrapper to reduce churn. But a wrapper is exactly the kind of copy that drifts. The name `texts` is what PhotoVideoScreensTest already uses, so I adopt it. The shared `row` probably throws InterruptedException, perhaps because it waits for the list to settle. `folderMenu` calls it, so `folderMenu` has to declare `throws InterruptedException`. Every test method already declares `throws Exception`, so callers need nothing more.

Some edge cases need a look. Two wildcard static imports can collide: if TestStorage and Screens both define a `write`, `read` or similar, the calls become ambiguous, so the helper names must stay distinct between the two classes. The shared `texts` yields null for rows without the text view, where the old local `names` would throw. For the main screen's folder rows every row has `R.id.text`, so the results match. `row(...)` on a missing name still gives `getChildAt(-1)`, as before, which returns null, so the next call on it fails loudly. HideOtherTest's old `runService()` took no argument and returned the results dialog. The shared one here takes the started Intent, so that file probably needs a matching update. I should check the shared version does what the reflection call did on this thread, with no progress-dialog assumption this test doesn't satisfy.

Verification is the existing tests passing unchanged in meaning. The three folders still list as Family, Trips, Work. Renaming Notes to Letters still moves the directory, and deleting Old still removes it. Unhiding Letters still restores `a.zip` with content "zip" into the chosen folder, with the job's `TYPE_FILE` extra equal to "OTHER". If these pass after the swap, the shared helpers reproduce what the private ones did.